Calls into the map component, such as getting the current location in the city picker, go through single-letter methods like `a.a(...).a(...).b().b().a(...)`. Nobody can tell which step names the component, sets the action, runs the call or reads the result. Every call site should read as intent-revealing builder calls, so location code is easier to follow and review.

In the city picker, when `cityCodeArg` is empty, the code gets the user's location from the "googlemap_component" component by asking for the "getLocation" action and reading the "getLocationResult" item from the reply. It then uses `mProvince` to preselect a province. The chain `a.a(...).a(...).b().b().a(...)` does this through unclear single-letter methods. The same `a.a(...).a(...)` chain ending in `.b().b()` appears in LogManagerInitModule, AppPreferences, HomeLaunchHelper, ShareActivity, the nearby fragment and the location update task. GoogleMapComponent implements the matching interface as `j`, with `a()` and `a(a cc)`.

I am moving every caller, and the component, onto readable names in one sweep: `CC.obtainBuilder`, `setActionName`, `addParam`, `build`, `call` and `getDataItem`. The component implements `IComponent` through `getName`, `onCall` and `sendCCResult`. Renaming in place is better than wrapping the old names, because a wrapper would leave two spellings in use. The behaviour stays the same: the cast to `MapLocation`, and the null check before reading `mProvince`. Other call sites may still need a look. A test should confirm that the province preselection still works when a location comes back, and is skipped when it is null.